The periodic work's notification setup depends on a shared app-level notification-channel helper that has to be initialised before use. The worker should build its own channel directly, so it can post notifications on API 26+ without depending on that helper's lifecycle or package.

Right now showNotification in MyPeriodicWork, on Android O and above, calls NotificationChannels.init() and then asks NotificationChannels.create for a channel with CHANNEL_ID and CHANNEL_NAME. After that it lazily fetches the NotificationManager from the application context. This couples a background worker to a helper in app.notification whose initialisation state it has to manage itself. Other changes in the project probably move or drop that helper, so this file must stop importing it.

The simplest fix is to construct a NotificationChannel in place, with CHANNEL_ID, CHANNEL_NAME and NotificationManager.IMPORTANCE_DEFAULT. I choose default importance as a reasonable level, but I still need to check what the helper used so behaviour stays the same. Creating a channel again with the same ID is harmless, so calling this every time is fine. The SDK guard stays as it is. A test should confirm that on API 26+ a channel with CHANNEL_ID exists after the notification is shown. I should also search the project for other callers of NotificationChannels.